Order history comes back in the wrong order. Orders are sorted by pickup time, but the carts fetched for them arrive in whatever order their requests finish, and pickup times are read in the device's local time zone. The history should follow true pickup-time order.

Right now parsePickupTime builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" with Locale.US but no time zone, so it takes the device's default zone. The pattern has no offset, and these strings are probably UTC timestamps from the backend. Parsing them as local time shifts every Date and can make comparisons wrong around DST changes. I'll set the formatter's zone to UTC explicitly. The comment about mismatched text making parse throw still applies, and I'm not changing that behaviour here.

The bigger problem is after the sort. flatMap subscribes to every getCart call at once and emits carts as each one completes, so the sorted order is lost. concatMap subscribes to them one at a time and keeps upstream order. That costs the parallel fetching, but order is the requirement here. A test should delay the cart responses by different amounts and check that carts still come out in pickup-time order.